When a video is casting, the VOD player's controls give no sign of it or of where the remote playback stands. The controls should show "Casting", plus the session's position and total duration once known, so users can follow remote playback from the phone.

The VideoPlayerView object holds the player's composables, but nothing in it renders cast state. A LocalPlaybackController already exposes getDuration() and a positionMs holder, read through k(), whose name is unclear. So the data is there and only a composable to display it is missing. I'll add a small @JvmStatic composable that takes the controller and a nullable Modifier, falling back to Modifier when null. It renders one Text line using Colors.textPrimary at 14sp. A plain label keeps it light next to the existing controls, and I won't build a separate seek UI.

Edge cases matter here. Before the session reports a duration, getDuration() is probably 0 or negative, so for any non-positive value I show just "Casting". Times are formatted from milliseconds, switching to h:mm:ss at 3600 seconds. I use Locale.US so the digits don't change with the locale. Tests should cover 0 duration, durations just under and at one hour, and the middle-dot separator.